When a complaint with photos is submitted, nothing blocks the screen while the photos are compressed, so a second tap on submit can start a duplicate complaint. If compression fails, the user gets no feedback at all. The screen should block further taps from the moment submit is accepted. A compression failure should show a short "图片压缩失败" message and leave the user on the form to try again.

At present the submit path wraps photoUpView.getImageUrlList() in a Flowable. It compresses on Schedulers.io(), then calls requestCreateComplain back on the main thread, and only there does progressManager.show("正在投诉") run. So the whole compression window has no dialog, and the submit button stays tappable. A second tap builds a second pipeline and probably a second complaint. The subscribe call also has only an onNext consumer. A failure in the compression map, such as a camera result that never produced a file, ends the stream with no visible message and no error handler.

I'll move the show call up to just before the Flowable starts and drop it from requestCreateComplain, so the dialog appears once and covers the full submit. I'll also add an error consumer that dismisses the progress dialog and toasts "图片压缩失败". Disabling the button was an option, but the progress dialog already blocks input and is shown anyway. A test should simulate a camera result with no saved photo, then tap submit. It should assert that a ProgressDialog is showing right away and that the toast appears. After that it should check the dialog is dismissed, the activity is not finishing, and no complaint was filed.